When the backend holds no configuration row for this app, loading the configuration crashes or wipes out the settings already held, because it always takes the first result. Separately, the per-channel share capital values (Facebook, Twitter, SMS, WhatsApp, email) set on the backend never take effect and the built-in defaults are always used. Configuration loading should tolerate an empty result and honour the capital numbers.

Right now the fetch runs query.find() and unconditionally calls confArray.get(0), then initData() on it. An empty list throws from get(0). That is not a ParseException, so the catch block does not handle it and the whole load fails. I want an empty result to be a no-op: keep whatever _configuration and derived fields we already have and skip initData(). I'm guarding on confArray.size() > 0 rather than catching the index error, since an empty table is an expected state and not a failure. A short comment will say that the held settings stay as they are.

Inside initData the capital fields are guarded with getParseFile(KEY_...) != null, but the body reads getNumber(...). A numeric column is never a ParseFile, so the guard is probably always false, and facebookShareCapital and the others never leave their defaults. Switching to has(KEY_...) matches the KEY_multiLanguageflag check just below. One edge case: has() is true when the key is present with a null value, and getNumber would then give null, so intValue() would throw. That case still needs a look. A test should cover two things: an empty query result leaves the existing values unchanged, and a row with numeric capitals fills each share capital field.